If the verify-profile bottom sheet is open on My Profile and the phone switches to dark mode, the app does not come back to the profile screen. After the configuration change, the user should land back on My Profile with their details visible, not on a broken sheet.

BottomSheetVerificationDialog has only a constructor that takes MainActivity, the two view models and isTwitterAdded. When the activity is re-created for a night-mode switch, the system rebuilds the fragment through a no-argument constructor. There is none, so re-creation probably fails outright. The field comment already warns that isTwitterAdded is unboxed in setupDialog, so even with such a constructor, a re-created sheet would throw on the unboxing. I could try to rebuild the view models and pass the flag through arguments, but the screen owns those view models and the sheet is only a short-lived prompt. So I'm adding an empty public constructor and having setupDialog close the sheet when isTwitterAdded is null. I'll use dismissAllowingStateLoss because this runs during restore. The field comment has to change to match.

The test opens My Profile, taps verify_profile_btn, changes the configuration to "night", and asserts that the re-created activity's decor view shows "Ada". That confirms the profile is on screen again, not a crash.